When the user switches to the car-sharing tab, the shops that load there are not kept in the local shop table with their area. A later lookup by area, such as the last shop for area 302, returns nothing. Each loaded shop should be stored with its area so it can be found again.

Posting a TabSelectEvent(3) switches to the car-sharing tab. That loads the shop list and opens the Marvel ad dialog. Nothing in that path seems to persist the shops the backend returns into the shop table through ShopInfoHelper. If something does write them, it probably drops the area id. So getLastShop(302) comes back empty or with the wrong shop. I still need to check the tab's shop-loading code and the ShopInfoHelper insert to see which one it is. The fix belongs where the tab's shop response is handled. Every shop should be written with its area attached, rather than only the selected one or only the first.

To pin this down, I'll extend the existing ad test right after the dialog appears. It will wait up to 10000 ms for getLastShop(302) to return the shop named "万绿园网点", which the test backend probably serves for that area. I'll import ShopInfoHelper into the test for this. Polling with until keeps the check tolerant of the asynchronous save.